The postback field on SuggestionActions is typed with an opaque class named Pq, so nobody reading or calling getPostback or setPostback can tell what it holds. Give the postback type a descriptive name that says it is the postback payload schema, keeping serialization unchanged.

Right now SuggestionActions keeps its "postback" field as a Pq, and both getPostback and setPostback expose that same type. The class name tells a caller nothing, whereas the neighbouring fields use self-describing types such as MapAction and SettingsAction. I am renaming the type to PostbackSchema so it reads like the rest. The @SerializedName("postback") annotation stays as it is, so the JSON key and Gson mapping do not change.

The rename has to happen in the type's own declaration file, and every other use of Pq needs updating to PostbackSchema. I still need to search the project for those references, since the compiler will only flag the ones it builds. I am renaming rather than adding a wrapper or alias so that no stale name is left behind. A test should round-trip a SuggestionActions carrying a postback through Gson and confirm that the "postback" key serializes and deserializes exactly as it did before.